The data-source type used across the content-tree GUI is named `DataSource2`. The name says nothing about what the type is for, and it reads like a leftover version suffix. Every place that takes this client type should use the descriptive `ReportDataSource` name, with behaviour unchanged.

Right now `ServerFolderNode` has two constructors. One is for folders tied to a data cell and the other for folders tied to a link group. Both take a `DataSource2` and pass it straight to `ContentNode`. The type is used the same way by the subclasses (`ServerLinksNode`, `EssbaseLroNode`, `HfmContentNode`, `PlanningContentNode`) and by the content items (`CellNoteNode`, `CellTextNode`, `FileContentNode`, `LineItemNode`). It also appears in `ContentTree` and `ContentTreePanel`. So the rename has to go through all of them at once, or the constructor chains won't compile. `ContentNode` and the client class itself need the same rename, and those are probably among the other files I still need to update.

I'm doing a plain rename rather than keeping `DataSource2` as a deprecated subtype or alias. A subtype would leave two names for one concept, and the signatures would still be inconsistent. The parameter names stay as they are, including `server` versus `dataSource`. There is nothing to test for behaviour: a successful compile of the whole project, plus a search finding no remaining `DataSource2` references, pins it down.